In AccountNumberActivity, the field in DeleteTask that holds the account being deleted is called mAccountListInfo1. The stray "1" suffix suggests there is a second copy and makes the delete request harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

DeleteTask is a private inner AsyncTask. Its constructor stores the passed-in AccountListInfo in a field named mAccountListInfo1. Later, while building the request parameters, it reads recAccountID from that field and sends it as DefTypeRecAccountID, alongside userid and caozuotype set to "delaccount". There is nothing numbered "2" or "0" beside it, so the suffix only adds noise. The request itself is correct; the problem is purely the name.

I am renaming the field to mAccountListInfo and updating its two uses, the constructor assignment and the param.put call. One thing needs a look first. The enclosing activity may already declare its own field called mAccountListInfo. If it does, the inner field would shadow it, and any reference inside DeleteTask would quietly bind to the inner one. I need to check that nothing in DeleteTask currently relies on reaching an outer field by that name. No behaviour changes, so there is nothing new to test beyond confirming that deleting an account still sends the right recAccountID.